The random chat tab of the home screen cannot show a Facebook interstitial ad, because the fragment has nowhere to keep one or its listener. We want it to be able to hold an interstitial and react to its events, so monetised full-screen ads can appear in random chat.

Today RandomChatFrg extends LocationResult and keeps only a PreferenceTaskDataSource, a RandomChatPresenter, an Activity and a few helpers. It has no state for ads, so any code that wants to load or show an interstitial from this tab cannot find the ad object or the callback that handles it. The simplest fit with the class's style is two more public fields, an InterstitialAd and an InterstitialAdListener from com.facebook.ads, declared next to the existing ones and imported at the top. Keeping the listener as its own field, not an anonymous object made on the spot, probably lets other code attach it or check it later.

This is only storage. Nothing yet creates, loads, shows or destroys the ad, so both fields start null. Whatever uses them has to check for null. It probably also needs to release the ad when the fragment goes away, which still needs a look. The Facebook Audience Network dependency has to be on the build classpath for the imports to resolve. A test should check that a fresh fragment compiles with both fields present and still null, and that the existing presenter and dataSource wiring is unchanged.